ForgetFragment, the screen that shows the forgotten-password or forgotten-username page in a web view, still relies on the app's older in-house disposable holder, logger and network utilities. The rest of the app is standardising on RxJava's composite disposables and Timber logging. This screen should use the same shared libraries so that logging and subscription cleanup behave consistently across screens.

Today ForgetFragment keeps its web view subscriptions in a DisposableBag from the rx package. It logs page URL changes through Logger.debug from the logging package, and it pulls NetworkUtils from the old utilities package. Other screens such as RegistrationFragment, along with the application class, are moving to io.reactivex CompositeDisposable, Timber (planted in VFAUApplication via Timber.plant) and the app.util NetworkUtils. Leaving this fragment on the old types would keep the legacy classes alive for one caller. Its debug output would also skip whatever tree the application plants.

I swap the field type to CompositeDisposable and keep the field name disposables, so existing add and clear or dispose calls keep reading the same way. I need to check that every method called on the old bag also exists on CompositeDisposable. onPageUrlChanged switches to Timber.d with the same "ON_PAGE %s" format and arguments. The NetworkUtils import moves to app.util, and I should probably confirm that the API there matches what this fragment calls. There is little to test beyond compiling and checking that subscriptions are still released on teardown.